When a user opens a submitted financial claim under My Requests, the details show, but there is no way to get back the receipt file they attached. Users need to open or download that attachment from the expanded claim, so they can check what they sent.

Today the expanded row of the claims list shows only the details text in childTxt, such as the claim date. The attachment sent with the claim is not reachable from the list at all. I plan to add an attachmentButton to the child row that starts a download of the stored attachment. That lives in the other files: the child layout, the adapter that binds it, and the code that fetches the file. Claims with no attachment probably need the button hidden or disabled. I need to check how the attachment reference is kept with a claim before I settle on that.

In the existing finance test, after the claim is filed with receipt.pdf from the cache dir, the test should click the button on child (0, 0). It should then assert that the bytes from HomeTestSupport.download(home, 0) match the original file exactly. That proves the right file is returned unchanged, not just that some download happened. The check needs assertArrayEquals, and HomeTestSupport.download probably needs adding or extending.